The constructor of SmartControlViewModel is hard to read and review. Each LiveData field is set up through a local with a numbered name such as liveData8 or liveData3, so you cannot tell which field a block initializes without reading to its last line. The shared sender is held in a local and described in a comment as BLE-specific, though its type is the general CommandSender. I want the constructor's names and comment to say what each thing is, with no change to default values, initialization order or the telemetry command sent on construction.

Today the constructor builds each public LiveData field the same way. It creates a MutableLiveData, sets a default, then assigns it to the field: steeringPwm starts at 1000, throttlePwm at 500, sensorEnabled at true, seekProgress at 100, joystickActive at false, rpm at 0, temperature and voltage at 0.0f, and maxRpm at 100. The locals are named liveData8 down to liveData and liveData1 in an order that has nothing to do with the fields. Reading the constructor means mapping each number back to a field by eye, and that mapping is easy to get wrong when someone adjusts a default.

The fix is to name each local after the field it feeds: steeringPwmLive, throttlePwmLive, sensorEnabledLive, seekProgressLive, joystickActiveLive, rpmLive, temperatureLive, voltageLive and maxRpmLive. I considered dropping the locals and assigning straight to the fields. That would be a larger structural change, though, and the field declarations are final, so the current create-set-assign shape is known to compile as written. Keeping the shape and only renaming keeps the change mechanical and easy to verify. The unusedLiveData local stays as it is. Whether it is needed at all deserves a separate look rather than being folded into a rename.

The second part is the sender. The code reads CommandSender.instance into a local called bleCommandSender. If that is null, it constructs a new CommandSender and stores it in CommandSender.instance; it then re-reads the instance, checks it is not null, and sends the telemetry command: a CommandMessage with code 5 and payload 167. The local's name and the comment above it both say "Ble", but the type is CommandSender, and nothing in this constructor ties it to a specific transport. I rename the local to commandSender and change the comment to refer to the shared CommandSender. That way a reader is not told the sender is BLE-specific when the code does not show that. The inner temporary b can stay; it is short-lived and already clear in context.

Edge cases here are about not changing behavior by accident. Each renamed local has to keep its exact generic type, Integer, Boolean or Float, and its exact default value. Each must also still be assigned to the correct field, so a slip like pointing voltage at temperatureLive cannot compile-pass unnoticed. The order of initialization and the single sendCommand call at the end must stay the same. The null check, the creation of the instance when missing, and the Intrinsics.checkNotNull call must all keep their current logic.

Nothing outside this constructor should need to change. The locals are private to the method, and the public field names stay the same. Callers observing steeringPwm, rpm and the rest are unaffected. CommandSender itself is not touched.

For tests, the useful pin is that a freshly built SmartControlViewModel exposes the same defaults as before: 1000, 500, true, 100, false, 0, 0.0f, 0.0f and 100 for the respective fields. A second check is that constructing it sends exactly one command with code 5 and payload 167 through CommandSender.instance, with the instance created when it was null beforehand. These checks guard against a mix-up in the renaming.